Callers look up views inside the ExiuViewHeader1 header with bare integer ids such as 105 and 106. This breaks silently if the header's ids ever change, and readers cannot tell which view is meant. The lookups should use the header's named ids so they stay tied to their source.

In this fragment, the area text view is fetched with findViewById(105) and the spinner with findViewById(106). The next lookup already uses ExiuViewHeader1.SEARCH_CONTENT_ID, and the header exposes named ids that other callers rely on. The literals work only because they happen to equal the ids the header assigns when it builds its children. Nothing ties them together, so any renumbering in the header would return null, or the wrong view, and fail with a cast or null error at runtime. I'll point the two lookups at SEARCH_CITY_ID and SEARCH_PLANT_ID instead.

I don't want to move the ids into resource files. That would mean reworking how the header builds its views, and named constants on the class are the pattern the code already follows. The same literal lookups appear across many callers: 100 for the right button, 110 for share, 116 for the cart count, and 105 and 106 elsewhere. They all get the same swap, and comments that mention "100" probably need another look.

The constants have to hold the same values the literals had, so behaviour stays identical. A check worth having is that each named lookup returns a non-null view of the expected type after initView.